Several Robolectric UI tests each carry their own private copy of the same small helpers: walking a view tree to collect its views or visible texts, tapping the view that shows a given text, and gathering fragments recursively across child fragment managers. The copies differ slightly in form, and each new test invites yet another one. The shared test support should offer these helpers once, and the order details, edit order, order batch, contract route and resubmit requisites tests should use them. The tests should keep checking exactly what they check today.

Right now OrderDetailsActivityTest builds its own texts function. It recurses into each ViewGroup and keeps only leaf TextViews that are shown. It also has a click helper built on generateSequence that walks the tree level by level. EditOrderActivityTest and OrderBatchDetailsTest repeat that same generateSequence walk. ContractRouteTest has its own recursive texts. ResubmitRequisitesTest copies the fragments walker. AppStartTest already has private views and fragments helpers with the right recursive shape, so the simplest fix is to move them into its companion object, where waitFor and signIn already live, make them public, and add a click there. Every test then calls AppStartTest.views, AppStartTest.click and AppStartTest.fragments, and the extra ViewGroup, Fragment and FragmentManager imports go away.

One edge case needs care. The old texts only looked at non-ViewGroup views. AppStartTest.views returns every view, containers included. No TextView subclass can also be a ViewGroup, since both extend View directly, so nothing new is picked up. The order of the views also changes, from level by level to depth first. That matters for click and dialogText, which take the first match, if the same text appears twice in one dialog. For the buttons these tests press, probably only one view carries each label.

The test bodies stay as they are, so the same assertions pin this down. The order is taken and shows the order_taken text, the next point moves, the batch dialog is found, the contract points appear, and the resubmit button is disabled at first. AppStartTest's own private screens and step still need to compile against the moved fragments.